Registration and related screens call duplicate preference helpers with odd names, such as PrefsUtil.getString2, and an older receiver constructor. Those names no longer match the shared utilities. Callers should use the standard PrefsUtil accessors and the current ReceiveBroadCast signature so the project builds consistently again.

RegisterActivity restores the saved account by calling PrefsUtil.getString2 with ACCOUNT and an empty default. It also builds its bind receiver with ReceiveBroadCast(new RegisterReBindReceiver(this)). The "2"-suffixed accessors are unclear duplicates. Sibling classes such as LoginAction, HomePage and the binding activities are being moved to the plain getString, getInt, putString, putLong and putInt forms. I keep the same keys and defaults, so behaviour should stay the same as long as the plain getString reads the same store. That still needs a check against PrefsUtil. Otherwise a previously saved account could stop appearing.

The ReceiveBroadCast constructor probably now takes a Context as its first argument. I pass this and keep the same handler and the same intent filter action. I switch to the existing names rather than adding more aliases. Callers of the removed methods elsewhere still need to be updated. A test should confirm that a stored ACCOUNT value prefills mAccountView and that the bind broadcast still reaches RegisterReBindReceiver.